Pressing Back on the sticker preview screen should only close the open menu popup or show the exit confirmation. Instead the screen can still close behind them. Sharing a video with no share screen configured should quietly do nothing rather than fail.

In the key handler, when Back is pressed while a menu popup is open, the code dismisses the popup and clears menuPopup. Otherwise it calls showExitDialog. Both paths then return super.onKeyDown(keyCode, event). For the Back key, the AppCompatActivity default probably goes on to the normal back handling, which finishes the activity. So the user never gets to answer the exit dialog, and closing the popup also closes the screen. Returning true says the event is handled and keeps the screen open. I keep the popup dismissal and the dialog call as they are.

In the share path, the comment says a missing share class name means nothing is launched. But Class.forName is called directly on shareVideoActivityName, and a null name probably throws a NullPointerException. The surrounding catch may not handle that, so this still needs a look. An early return when the name is null matches the comment and does not depend on which exceptions are caught. An unknown non-null name still goes through Class.forName and its existing handling.

Tests should check three things. Back with the popup open leaves the activity running. Back with no popup shows the dialog without finishing. Sharing with a null name starts no activity and does not crash.